The hand-written Apollo query classes for our GraphQL layer don't fully meet the Query contract. They declare no root field, and their Data classes are marked only as generic operation data. They need to properly declare themselves as queries. Otherwise the Apollo runtime and cache tooling can't treat them as query operations.

Right now ListStoryForEpubContestWinnerQuery implements Query<Data>, but its nested Data class implements Operation.Data, and the class never says what its root field is. The same holds for every other hand-written query: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the rest. The Query contract in this Apollo version expects query data to be Query.Data and expects a rootField() describing the root. The normalized cache and similar tooling probably depend on both.

My fix for each query is to override rootField() so it returns a CompiledField built with the name "data" and com.evnetra.welnezo.data.graphql.type.Query.type, and to change Data's supertype to Query.Data. I use the fully qualified name because Apollo's Query interface is also imported into these files and would clash. I still need to check that the generated Query type object exposes `type`. The adapters and documents stay as they are. Every query class in the project needs this change, so I'll sweep all of them. A test should confirm that each query compiles against the Query interface and that rootField() returns the "data" field on the Query type.